When someone starts deleting an Informix instance in the console and then backs out, the instance stays locked. Answering "No" to the confirmation, cancelling the text prompt, or hitting the archive-job check leaves a lock that no other console can take. Another administrator then cannot work on that instance. Backing out of a delete should free the instance right away.

In InfInstanceNode's delete action, the lock is taken before the user is asked anything. Three paths then end the action without starting the delete. One is declining the first confirmation, which falls out of the outer if. The second is a null result from the confirmation-text input dialog. The third is ArchiveJobExistanceCheck returning false. None of these calls cancelLock, so the lock stays held. The fix is to call cancelLock on each of those exits. Only the path that goes on to instanceControl keeps the lock, presumably for that call to release later. I could move the lock acquisition after the prompts, but the lock probably exists so that the instance can't be changed while the user is confirming, so I'm leaving it where it is. One exit still needs a look: a non-null text that doesn't match the erase phrase. I should check how that path ends and whether it also needs cancelLock.

For the test, I'll add one to InformixTest. It declines the delete, opens a second runtime context against the same port, walks down to ol_informix1210, and waits until that second console's getLock succeeds. This pins down the "No" path. The other exits would need their own tests.